The remote-config test does not exercise the app's real refresh path. It copies the job's steps by hand: fetch the config, apply section switches, save the minimum version and APK link. So it can pass while the actual refresh is broken. It also checks only that a stored number matches, not that an outdated build is blocked. It ignores the maintenance flag. It never asks what happens when the server cannot be reached. The test should drive the same refresh the app runs and prove three things: a published config locks sections, blocks an old version and turns maintenance on, and the block holds while offline.

Today the test first checks the defaults: banks allow entry, videos need activation, and fetchAppConfig returns null. It then writes a config.json into the worker directory. After that it calls fetchAppConfig, feeds the result to SectionSwitchStore.updateFromConfig, and calls saveKnownMinVersion and saveKnownApkUrl itself. Finally it asserts the section decisions, knownMinVersion equal to 990, and the stored APK URL. Because the test wires those steps together itself, it proves the pieces work but not that the app's refresh combines them correctly. Asserting a stored integer also says nothing about whether the installed build is actually blocked.

I'll replace the hand-wiring with one call to AppVersionGate.refreshFromServer(context) and treat its boolean as "an update is required". Before any config exists it should return false. That replaces the assertNull on the raw fetch, so I swap the imports to assertFalse and assertTrue. The published config raises minVersion to 1281, which is probably above the running build's version, whereas 990 probably was not. It also adds "maintenance": true. After the refresh I keep the section and APK URL checks and add MaintenanceStore.isActive(context). I drop the knownMinVersion equality in favour of the behaviour that matters. The test name changes to say the config blocks an old version.

The edge case I most want pinned is an unreachable worker. After a successful refresh I stop local.servers.worker and refresh again. The result must still be true and isUpdateRequired must hold, because a failed fetch should fall back to the last known minimum rather than silently unblock. This probably depends on the refresh keeping the persisted minimum when the fetch fails; I need to check that path rather than assume it.

Related tests move at the same time. GateRulesTest gains a check that AppUpdateDownload.downloadApk throws IllegalArgumentException for an off-list URL before touching the network, and a seasonal field is renamed. Neither affects this test. The remaining contactLinksComeFromTheWorker test still needs a look, because this test stops the worker server, and it should still get a running worker.